In TimeoutResetStrategy, the array of escalating timeout levels has a cryptic, abbreviated name that doesn't say what it holds. Anyone reading fit() or the stepping loop has to check the doc comment to learn it is the list of timeout thresholds in milliseconds. Please give it a clear, descriptive name so the strategy reads on its own. Behaviour must not change: same levels, same stepping, same stopping point.

The strategy keeps a private static final int array, TOLEVEL, holding 10000, 15000 and 25000. fit() returns true while the request type's interceptor timeout is below the last entry. The stepping method walks the array and sets the timeout to the first level strictly above the current value, setting job.jobState to 1 and returning true. The name TOLEVEL is unclear; it might mean "timeout level" or "to level", and only the comment resolves it. I'm renaming it to a self-describing constant name in upper snake case and updating every use. Since the field is private, the rename can't reach outside this class. I'm not touching the values, the strict less-than comparisons, or the jobState assignment, and I'm not reworking the loop.

The edge cases stay as they are. A timeout exactly at a level, such as 15000, steps to the next one, 25000. Once the timeout reaches 25000, fit() returns false. Because nothing changes at runtime, a test only has to confirm the current behaviour. Starting at 8000 should give 10000, 12000 should give 15000, and 15000 should give 25000, and fit() should be false once the timeout is 25000. Other places in the project probably change alongside this, but they don't depend on this private field.